Closing the Bluetooth socket after a failure is written out twice as separate try/catch blocks, once when the connection fails and once when sending data fails. I want one shared way to close the connection, so the logic is kept in one place and stays consistent.

Right now, when mmSocket.connect fails in the open routine, the code shows the "Bluetooth erro 2" toast, logs, then wraps mmSocket.close() in its own try/catch that logs the IOException with TAG before returning 7. The send path does the same: on an IOException while writing it prints the stack trace, logs "ERRO enviando dados....", and closes the socket with an identical nested try/catch. The two copies can drift apart. I'll pull the close into a small private method that closes mmSocket and logs any IOException via Log.d(TAG, ...). Both call sites then use it, and their behaviour stays the same, including the return 7.

One edge case remains. mmSocket is probably non-null in both places, since connect and the stream writes already used it, but I haven't added a null guard, so I'll check that when reusing the method elsewhere. A test should confirm that a failed connect still returns 7 and that a failed send closes the socket without throwing.